The "typing…" notice to the other side of a chat dialog is throttled badly. The 5-second cooldown only starts after the writing API call succeeds, and each query creates a new timer thread that is never released. Cooldown should start as soon as the query is sent, without leaking timers.

Today executeQuery calls viewModel.safeApiCall for apiChatWriting and creates a TypingTask plus a fresh Timer only in the third callback, probably the success path. Until that runs, the previous task stays marked as completed, so more keystrokes can fire extra requests while one is in flight. If the call fails, no cooldown starts at all. Every Timer made this way also keeps its own background thread alive after the task runs, because nothing ever cancels it.

I'll create the task and schedule it for 5000 ms before the API call, whatever the outcome. I'll store the Timer in a field and cancel any earlier one before making a new one. TypingTask.run will set completed and then cancel the timer so its thread ends. Reusing one Timer isn't an option, because a cancelled Timer can't be scheduled again. The success callback is no longer needed. A test should check that a second keystroke inside the window sends no request, including when the first call fails.